The carousel adapter no longer builds against the rest of the feed code. It still points at the old click listener type, the old item callback location, the old favorite handler package and an image transform that the other feed items have dropped. The circle-style carousel entries also show their thumbnails as plain center-cropped squares, while interest items are meant to show round avatars. I want the adapter to compile alongside the updated feed items, to open the same targets when rows and "more" links are tapped, and to show circle entries with circular thumbnails.

Today the adapter builds a VectorItemClick for each video row and for the "more" link of a divider, and it keeps a field of that type as clickHandler. The other feed items (TweetItem, InterestItem, MediaVectorItem, MoreVectorItem) now use ActionClickListener, built with the same (context, JSONObject) pair and retargeted through setItem. The adapter needs to follow them. The "more" link must still get its listener from the "more" object, not from the row item, and the whole more area must still be hidden when "more" is null. Only the listener type changes, not which JSON each listener wraps.

The imports are stale in the same way. ItemCallback is now referenced as a nested type, VectorFragment.ItemCallback, and the other items call onItemBound on it instead of onBind. FavoriteClickHandler is imported from package f instead of handlers. The large button's success runnable is now built as androidx.window.layout.DispatchRunnable, with the same code 12 and the same (this, largeBtnHolder) arguments as the old a_2 class. That name is unclear, but the other items switch to it in the same way, and I keep the numeric code unchanged so the dispatch branch stays the same. LargeBtnFailureHandler stays as it is. I still need to check whether this adapter calls any ItemCallback method or a setData on the click handler anywhere else. If it does, those calls have to become onItemBound and setItem to match what the other items use.

The visible change is in the circle holder. It builds a transformations list and passes it to TvUtils.loadImage together with the thumbnail URL and image gravity. The list now holds a CenterCropTransform, so a view meant to look like a circle gets a square crop. InterestItem moves to CropCircleTransformation from the wasabeef Picasso transformations library, and I do the same here. The crop is then applied on the bitmap by Picasso, so it works whatever the layout shape of the ImageView is. The other choice would be to keep center crop and clip the view with an outline or a rounded drawable. That would split the behavior between circle entries in the carousel and interest items in the feed, and it would depend on layout settings that I would then have to find and keep in line. Using one transformation type across the feed keeps the code consistent. The comment above the list has to say circle crop afterwards.

Edge cases are few. The placeholder argument stays -1 and gravity still comes from CarouselDimens.getImageGravity, so the placeholder and gravity behave as before. A non-square source image is center-cropped into a circle by the transformation. The circle holder still hides settingsIv and still colors the title from textColorPrimary, and I leave both alone.

Other files move in step. TweetItem drops its separate dialogs listeners for app.dialogs.ActionClickListener, and the feed items make the same type and callback renames. There are further changes outside these files, so after the edit I have to build the whole module to make sure no reference to VectorItemClick, CenterCropTransform, a_2 or the old ItemCallback path is left. The Picasso transformations dependency also has to be declared in the build.

A test should check that binding a circle item calls loadImage with a transformations list that holds one CropCircleTransformation. It should also check that a divider whose "more" object is present gets a clickable moreCl whose listener targets "more", while an item without one hides moreCl. Finally it should check that a video row's click opens that row's own item. Mostly, a clean compile of the module is the first signal that is needed.